The navigation-bar base fragment makes subclasses supply their menu layout, first fragment ID and view-model class by overriding getter-style functions. Callers also read the current view model through a getter function. This reads like Java in a Kotlin codebase and does not match the other base classes, such as the grouped form fragment, which move to abstract properties. Subclasses should be able to declare these values as plain Kotlin properties. Callers should read the typed current view model as a property. Runtime behaviour should stay the same.

At present NavbarFragmentBase declares getMenuLayoutResId, getFirstFragmentResId and getViewModelClass as abstract functions. onCreate passes getViewModelClass() to ViewModelProvider. onCreateView inflates the menu from getMenuLayoutResId(), loads getFirstFragmentResId(), and checks the matching menu item. getCurrentViewModel() casts the stored viewModel to T. None of these values takes arguments or does any work, so they fit Kotlin's abstract val and computed properties. The same move is happening in FormGroupedFragment with inputMap and formItemClass, and I want the base classes to agree.

I turn the three abstract functions into abstract vals and currentViewModel into a val with a getter that does the same unchecked cast. The getter has to be computed, not a stored property. viewModel is lateinit and is only set in onCreate, so a stored value read at construction would throw. findFragmentItemId stays a function because it takes an itemId. Since the menu item check compares against firstFragmentResId, that value must be stable across reads. A subclass could declare it as a val with a getter that changes, which a function also allowed. I don't guard against that, but subclasses with constant values are fine.

Every subclass that overrides these functions has to switch to override val. Every caller of getCurrentViewModel() has to use currentViewModel instead. I still need to search the project for those. A test should check three things: the menu from menuLayoutResId is inflated, the fragment for firstFragmentResId is loaded with its item checked, and currentViewModel returns the instance of the declared viewModelClass.